The product details screens' configuration repository still implements the old order-module interface and its `isPdpMealCtaInWhite` method. The domain layer now expects the interface in the shared `pdpredesign` package, with the method named `isMealCtaInWhite`. The repository must implement that interface again so the meal call-to-action flag keeps reaching those screens.

Today `ConfigurationDataRepository` imports `ConfigurationRepository` from `com.ralnotra.orderv2.pdpredesign.domain.repository` and overrides `isPdpMealCtaInWhite`. It returns `appConfiguration.hasKey("user_interface.showPDPMealCTAInWhite")`, so it reports only whether the key exists and never reads its value. The domain code that consumes the flag now imports the interface from `com.ralnotra.pdpredesign.domain.repository` and calls `isMealCtaInWhite`. Because of that, this class has to point at that interface and rename its override.

I could keep the old interface alive beside the new one and adapt between them. Two copies of the same contract would drift apart, so I'm retargeting the import and renaming the method instead. I'm leaving the body exactly as it is. The class stays in its `orderv2` package. The dependency-injection binding for this repository, and any remaining callers of the old name, probably need a look.

A test with a mocked `AppConfiguration` should pin two things. `isMealCtaInWhite` returns true when `hasKey` is true for that exact key string, and false when it is not.